Several activities have request methods named customerRegister or customerRegister2 that do nothing related to registering a customer. They log in, raise a price, republish, or create orders. The misleading names make the code hard to follow. Each method should be renamed to say what it actually does.

In CallCareWaitActivity, the method customerRegister(orderid, latitude, longitude, priceamount) posts to Urls.RAISE with RequestParam().raise(...). It runs when there is no voice path, and raiseVoice handles the other branch. So the method raises the order price, and I will rename it raise to match the endpoint and its sibling raiseVoice. The parameters and body stay as they are. This is a pure rename, so behaviour should not change. The click handler is the only call site in this file that needs updating, but I still need to search for any other caller before relying on that.

The same misnaming appears elsewhere. The OrderDetailActivity republish method posts with the same four parameters and becomes raise. LoginActivity's method becomes login. The CREATEINPUTORDER methods in CarArriveridActivity and SendGoodForacquaintanceActivity become sendGoodToDriver. EconomicActivity's method becomes createEconomicOrder. Because these are public methods, I should grep for callers across the project. No new test is needed beyond confirming that the project compiles and the raise flow still fires.